In the goods search results list, cards sometimes show the wrong picture. When a product has no 450 image, its card keeps the image of whatever product was in that recycled row before, and sometimes an earlier load finishes late and overwrites it. On single-card rows the VIP badge can appear with a stale or wrong graphic. After a new search or filter starts, the old results stay on screen until the response arrives. Cards should show the default placeholder when there is no image and the correct VIP badge, and the list should clear as soon as a new query starts.

The adapter binds rows that hold one or two goods cards. For each card it calls Picasso to load getImageSpec450() into goodsImage or goodsImage1 with default_image_pp as the placeholder, but only when that URL is non-empty. When it is empty nothing happens. The ImageView is recycled, so it keeps the bitmap from the previous binding. Worse, a Picasso request started for the earlier item may still be in flight and land later, putting another product's picture on this card.

The fix is an else branch for each of the three load sites: the two cards in a paired row and the lone card. In that branch I cancel any pending request for the view with Picasso.cancelRequest and set default_image_pp directly. Setting the resource alone is not enough because the late callback would still overwrite it. The cancel has to come first. The VIP badge in the single-card branch is made visible when goods1.isVipShow(), but its drawable is never set there. The view probably carries whatever image another binding or the layout gave it, so I set bg_auto_vip_grade explicitly at the point it becomes visible. The paired-card VIP handling uses its own branch, which I'd still want to check for consistency, but I'm leaving it alone here.

In the refresh path, mCurrentPage is reset to 1 and arrayLists is cleared before getGoodsList runs, but the adapter is not told. The RecyclerView or ListView keeps showing the old rows while the request is in flight. It could also touch positions that no longer exist in the backing list, which risks index errors on scroll. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the view in sync with the data. This assumes mAdapter is already built by the time this method runs, and that still needs a look.

To test this, bind a row whose item has an image, then rebind the same holder with an item that has an empty getImageSpec450(). The view should show the placeholder, and a delayed load from the first binding must not replace it. A single-card VIP item should show the bg_auto_vip_grade badge. Starting a new search should empty the list at once, before the response arrives.